The move tab's Swing components and their accessors carry generated names: textField, textField_1, textField_2 and label_2. Nobody can tell which field is the source folder, which is the target and which is the file type without reading the layout code or a class comment. The same problem exists on the delete tab. I want these named for what they hold, so the listener, the counting helper and the tests read clearly. Behaviour must not change.

Right now MoveFileListener reads the type from getTextField_2(), the source from getTextField() and the target from getTextField_1(). It resets getLabel_2() to "0" before starting the worker. The two folder choosers write into getTextField() and getTextField_1(). The constructor parameter is also called dfp, which looks copied from the delete listener, yet it fills a field named mfp. I'll rename the panel's fields and accessors to sourceField, targetField, typeField and countLabel. That makes the class comment mapping the numbered fields to their roles unnecessary, so it can go. The setters get the matching names too. I'll rename the parameter to mfp while I'm here. A lighter option is to keep the old accessor names and just comment each one. That leaves every call site cryptic, so I'm doing the real rename.

Every caller has to follow. That means this listener, both AmountSum.sum overloads, and ToolsTest's count assertions. The delete panel gets the same treatment: its count label becomes getCountLabel() and its status label becomes getStatusLabel(). So CleanPath, DeleteDirectoryThread and DeleteFileListener change as well. I still need to look for any other caller of the old names, since a compile error will flag it anyway. Nothing about bounds, the empty-type-to-"*" rule or the counter reset changes. The existing ToolsTest assertions, now using the new getters, do not pin that down. They cover the counts for a normal move, for a source that isn't a folder, and for a "*" move, and the delete status messages.